The behaviour of a URL-translating data source is untested for the case where its translator has no mapping for a URL and returns null. That case should fail cleanly at open with an open-type HTTP data source exception, and a test should hold it there.

The test class already checks one open failure: it expects an HttpDataSource.HttpDataSourceException whose type is TYPE_OPEN. What it does not cover is a translator that has no answer for a URL. UrlTranslatingDataSource takes an ITranslator<String, String>, and a translator that returns null is a plausible input. I still need to check how open handles a null translation. It could throw the expected exception, or it could pass null on and hit a NullPointerException or some other error.

The new test uses an anonymous translator that always returns null. It builds the source with the "test" user agent and a null second argument, then opens a DataSpec for a local URI on port 9. That port is probably chosen so that nothing answers if the untranslated URL ever gets fetched. The test should fail if open succeeds. It should also require the exception to be HttpDataSourceException with type TYPE_OPEN, so that any other error counts as a failure. No other file needs to change.